When a video component rebuilds or becomes dirty, the play icon snaps back to the default 68dp size. Any custom size the author set with playIconWidth/playIconHeight is lost, so the icon is drawn at the wrong size after updates. Custom sizes should survive rebuilds.

Right now, when node.needsRebuild() or node.isDirty() is true, the component resets playIconWidth and playIconHeight to 68 and converts them to pixels with ResUtil.dpToPx. It then calls parseVideoType on the JSON attrs but never re-reads the video attributes. Whatever size parseVideoAttrs set from playIconWidth/Height before is overwritten by the default, and nothing reapplies it. The existing comment even says the rebuild replaces the pixel size.

The simplest fix is to keep the default reset, so an attribute that is removed falls back to 68dp, and then call parseVideoAttrs right after it so any explicit size wins. I give it a copy of the attrs (new HashMap) so its parsing can't change the node's own map, and I pass null when getJsonAttrs() is null. I still need to check that parseVideoAttrs handles null, and that re-running its other attribute handling on every rebuild has no side effects. A test should rebuild a node that has a custom playIconWidth/Height and check that the icon keeps that size. It should also check that without those attrs the icon stays at 68dp.